The intro/menu screen code is hard to follow because several names say something other than what the code does. The private method isLevelUnlocked does not test an unlock flag at all; it loads a level picture and reports whether that worked. The timer and task named scrollTimer and scrollTask do not scroll anything; they run a delayed switch to the next screen. The arrow offset is just called p, and the constructor parameters are called midlet_t. The names should be made to match what the code does, with no change to how the menu behaves.

I start with isLevelUnlocked(level). Its own doc comment already admits that the result reports whether an image loaded, not the unlock flag, and that lite builds always get false. It is called in three places. Two are at cursor moves, when screenState is 2 and the build is full, and those ignore the result. The third is in the menu action for menuIndex 3, where a true result moves screenState to 2 and menuIndex to 1. Anyone reading that third call would think it is a permission check. It is really "load the picture for level 1 and go on if that worked." So I am renaming the method after what it does, loadLevelImage, and rewriting the comment to say it loads the level's picture or the silhouette of a closed level.

I considered a different fix: split it into a real unlock query plus a separate loader. That would change control flow at the menuIndex 3 call, and it could change behaviour in lite builds. The goal here is clearer names with the same behaviour, so a rename is the right size. The method is private, so the only callers are the three in this class. I will still search the class to make sure none is missed.

Next are scrollTimer and scrollTask. In the method that starts a transition, the screen repaints and picks a random tipIndex from 0 to 9. Then it creates a Timer and schedules a TimerTask for 500 ms. That task calls midlet.goTo(pendingAction) and cancels the timer, so its thread ends. Nothing scrolls. The timer covers the short loading pause before the next screen appears, so loadTimer and loadTask describe it better. The anonymous task refers to the outer field as IntroScreen.this.scrollTimer, so that inner reference must be renamed together with the field declaration and the schedule call. Otherwise the class will not compile.

In paint, the local p is set to -10 when screenWidth is 132 or less and is added to the y position of every arrow drawRegion call. That happens in screenState 0, 1 and 3, six calls in all. Calling it arrowShift makes those expressions readable. The comment that says "p lifts both 10 px" has to follow the new name. I am keeping it a local computed in paint and not moving it to a field, because it depends only on the current width and is cheap.

The constructor parameter midlet_t becomes midlet. That shadows the field this.midlet inside the constructor, so the assignment is written this.midlet = midlet. The later uses (fontImage, labelFont, textFont, reset) go through the parameter. After the assignment the parameter and the field point to the same object, so nothing changes. The LevelScreen constructor gets the same rename for consistency, and its assignment is fixed the same way. The bitmap font maps and the menu strings stay exactly as they are.

None of this should alter behaviour, so testing means pinning down what already happens. With a full build, choosing menu entry 3 must still enter the level list at index 1 only when the level-1 image loads. With a lite build that entry must still do nothing. Moving the cursor in the level list must still load each level's picture. On screens 132 px wide or narrower the arrows must still sit 10 px higher than on wider screens. A menu action must still reach goTo with the pending action about 500 ms later, after which the timer thread stops.